The reaction label lookup in LiveLogUser passes raw numeric resource IDs to the localization helper. That makes it impossible to tell which string each reaction status shows, and it breaks quietly whenever resource IDs are regenerated. Each status should refer to its string resource by name, so the code stays readable and correct across builds. Same cleanup as elsewhere in the app.

Right now the method that turns a reaction value into a label calls L.Companion.get with integer literals like 2131951651. The chain compares value against the getStatus() of Reaction.NONE, WORKING, CONFIRM, REJECT and RESTART. The default before the chain is the same literal as the NONE branch, so an unmatched value falls back to the NONE label. These literals only hold while the generated R class keeps the same numbering. Any resource added or removed can shift them onto the wrong string with no compile error. I'll import ch.galvonix.insta.R and use R.string.reaction_none, reaction_in_progress, reaction_confirmed, reaction_rejected and reaction_restarted. That means the branch logic and the fallback stay as they are.

I'm not adding a map or enum-to-resource table. That would reshape the method when the goal is only to name the references. I still need to confirm these five string names exist in the resources. I also need to check that each maps to the branch the old literal pointed at, since WORKING becomes "in_progress". Other fragments get the same treatment for layouts, ids, dimens and strings. A test should check that each Reaction status yields its expected localized label, and that an unknown value yields the NONE label.